Code that reads signal positions from a `MessageStructure` has to cast. The example code casts each element to `SignalPosition`, and the diff transformer casts the whole collection to `Collection<SignalPosition>`. These unchecked casts clutter the code and give up compile-time type checking. Callers should get correctly typed signal positions directly.

Today `getSignalPositions()` on `MessageStructure` apparently hands back a raw or loosely typed collection. So every caller patches over it. The example module casts `iterator().next()` to `SignalPosition` before passing it to `addSignalTransfer`. `DiffCANMessageStructureTransformer` casts the whole result to `Collection<SignalPosition>` in both its add and remove loops. The real cause is probably the return type of `getSignalPositions()`. Fixing that once, so it declares `SignalPosition` elements, is better than leaving the casts or wrapping them in `@SuppressWarnings`. With that done, I can delete the casts at each call site.

Other callers that cast or iterate raw still need a search. The `Collection` import in the transformer may end up unused. Removing the casts changes no behaviour. The example still takes only the first signal, and an empty structure would still throw on `next()`. A test should confirm that the code compiles cleanly without the casts, and that add and remove diffs still produce one node per signal position.